The lambda parameter in the character-detail mapping of DownloadedViewModel is named `localList`, but it holds a single character, not a list. The name misleads readers. Please rename it to say what it holds, keeping the same behaviour, in line with the naming cleanup in the adapters.

In subscribeCharacterResult, the lambda passed to Transformations.map over mainDao().getCharacter(id) receives one character record. Its parameter is called `localList`, probably copied from a mapping over a whole list. The code builds a CharacterEntity by copying every field: _id, name, region, debutDate, bod, height, fanbase, description, urlYoutube, urlTwitter, image, createdAt and isLiked. Because of the name, every line reads as if it pulled fields off a list. I'll rename the parameter to `character`. I could use the implicit `it` instead, but with thirteen field reads an explicit name is clearer.

This is a rename only. Each field still maps to the same constructor argument, so nothing should change at runtime, and no new test is needed. The same pass renames unclear locals in SearchCharacterAdapter and FavoriteAdapter, such as `DiffUtilAdapter` and `it2`. Other mappings in this view model may have the same misnaming and still need a look.